The video overlay's sizing code uses two local names, `wr` and `hr`, that read as the reverse of what they hold. `wr` is the height ratio and `hr` is the width ratio. Anyone checking how the overlay fits the video inside the view is easily misled. I'd like the names to say what each value is, with the overlay's size and layout staying exactly the same.

When both video dimensions are non-zero, the layout code computes two scale factors. `wr` is displayHeight divided by videoHeight. `hr` is dispWidth divided by videoWidth times videoPixelAspectRatio. It takes the smaller one to get usedWidth and usedHeight, and usedHeight then becomes vm_appliedFontSize. The logic is correct, but the names are swapped relative to their meaning. That makes the `wr < hr` comparison look like it compares the wrong axes. I'll rename them heightScale and widthScale and update the condition and both branches to match. I'll rename rather than swap the definitions, because swapping would mean rewriting the comparison and both branches. That is where a real bug could slip in. A pure rename keeps every expression identical.

Nothing else depends on these locals, so nothing outside the method changes. The zero-size guard still applies. When the two scales are equal, the code still takes the else branch as before. A test should pin the used size for the commented example: a 1920 by 1080 view with 1280 by 720 video and ratio 1 should give 1920 by 1080. It should also cover a tall view and a wide view, confirming that the overlay dimensions and font size do not change. I'm doing the same kind of placeholder-name cleanup alongside, for setScale's parameter and the onDrmEvent listener parameters.